The remote network provider and the static accessors it calls on NetworkService have single-letter names (a, b), so it is hard to tell what each call returns or does. Give them descriptive names that say what they do, with no change in behaviour, so the code can be read and maintained.

Today the provider's method a(int type) lazily fills a per-type slot in the array that NetworkService.a(service) returns. Type 1 gets a DegradableNetworkDelegate and any other type gets an HttpNetworkDelegate, each built from whatever NetworkService.b(service) returns. The method then returns the cached instance. From the usage, a(service) is the array of remote networks and b(service) is a context. I'll rename them getRemoteNetworks and getContext, and rename the provider method to get. Renaming is better than adding comments next to the cryptic names, because every caller benefits.

The override name is tied to IRemoteNetworkGetter. That interface, its stub and proxy, and any AIDL definition probably need the same rename, along with every client that calls a(type) on it. The two accessors in NetworkService also need renaming. I still have to check that nothing else, such as reflection or a keep rule, depends on the old names.

Behaviour must stay the same. The lazy caching stays as it is, the switch stays as it is, and an out-of-range type still throws from the array index. A test should check that type 1 returns a DegradableNetworkDelegate, that another valid type returns an HttpNetworkDelegate, and that repeated calls return the same instance.